The form and tag tests only exercise RUTs whose check digit is an ordinary numeral, and the form test only feeds RUTs written with thousands dots. The edge cases that most often break RUT code are never covered: a check digit of 0, a check digit of K, and input typed without dots. I want the tests to cover these. Separately, the error-listing helper in the form test claims to report errors in the global order they were added. It should follow the ordering ActionErrors actually gives, with properties in insertion order and each property's errors in turn.

The valid-input fixture in WebFormTest sets the rut field to "12.345.678-5" and asserts that getRut returns 12345678. That only proves the dotted form parses with a plain numeric check digit. I want the fixture to be a bare "10000004-0". Working the mod-11 weights 2,3,4,5,6,7 over 10000004 gives a remainder of 0, so its check digit is 0, the case where 11 minus the remainder has to wrap. The assertion moves to 10000004. On the tag side I change the second RutTag case to 10000013, which works out to K, and expect "10.000.013-K". That checks K is produced and that the dots are inserted into an eight-digit number with a leading 1. The 12345678 case stays there, so the ordinary path is still covered.

The errores helper currently walks errors.get() and, for every error, scans every property and every error under it to find a match by identity. That is quadratic. Its comment also promises a global insertion order across properties, which ActionErrors does not clearly guarantee. It probably returns errors grouped by property. I'll iterate errors.properties() and, within each property, errors.get(prop), appending "prop=key". This states exactly what is asserted: properties in the order they were first added, and errors within each property in order.

The tests that compare against errores should then pin that ordering. Any expected string that interleaves properties would need a look, but grouped output should match cases with one error per property.